The CSJ ad callbacks across the banner, interstitial, splash, rewarded and full-screen video classes use meaningless parameter names like i, s, v, v1, factor1 and codeId0, and one field in CSJInstance is misspelled. Log lines and callbacks are hard to read and maintain. Rename these so each name says what the value is, with no change in behaviour.

In CSJBanner, onError takes (int i, String s) and logs them as code and reason. onRenderFail takes (View, String s, int i) and logs them as msg and code. onRenderSuccess takes (View, float v, float v1) and logs them as w and h. onAdClicked and onAdShow take an unnamed int i. The log text already says what each value means, so I rename to code, message, width, height and type to match. Since these are interface overrides, only parameter names change, never types or order. Java binds overrides by signature, so nothing that calls them is affected. For the int in onAdClicked and onAdShow, "type" is my best reading. Its exact meaning in the SDK is unclear.

The same pattern repeats in the sibling ad classes, so I rename there too for consistency. That covers the interstitial constructor factors, which become width and height factors, the splash codeId0, and the misspelled interstalFactor field in CSJInstance. That field is read in cacheAds, so both uses must change together. Log strings stay exactly as they are. A build that compiles, plus an unchanged log output for a banner load, is enough to confirm the rename.